When the news list fragment's view is destroyed and recreated, for example by going back to it from the back stack, the "推荐" tab shows up twice. Column updates may also arrive more than once or after the view is gone. Each recreation should show a single "推荐" entry at index 0 and one set of server-column tabs.

In onViewCreated I add a fixed "推荐" NewsClassifyItem with an empty columnId to classifyItems. That list is a field of the fragment, so it probably outlives the view. When the view is recreated, a second "推荐" is appended. Then index 0 is still "推荐", but the tabs built later would contain it twice. Clearing classifyItems before adding the fixed entry makes each view creation start from a clean list. I'd rather do that than move the setup into onCreate, because the tab-building code probably reads the list again on every view creation.

The LiveData from NewsListViewModel is observed with the fragment as owner. Each onViewCreated then adds another observer that stays active until the fragment itself is destroyed, so callbacks can pile up and touch views that no longer exist. Observing with getViewLifecycleOwner() ties each observer to the current view's lifetime. A test should recreate the view and check that there is exactly one "推荐" and that the callback fires once per update.